The add handler and delete loop in the scene collect add screen are harder to read than they should be. The selected payment type is held in a variable named as if it were a string, though it is a DictItem. The delete loop carries a cast that looks unnecessary. I want this tidied so the code says what it holds, with behaviour unchanged.

In onClickAdd, the spinner's selected item is cast to DictItem and stored in dictStr. It is then placed in the row values array next to the amount text and handed to rowManager.addRow2. The name suggests a String, which misleads anyone reading how a row is built or what sits in column 0. I will rename it to payType and use the new name in the values array. The variable is local, so nothing outside the method is affected. In onClickDelete, each selected row is passed to rowManager.getValue with an explicit (View) cast before its column-1 amount is subtracted from receivedTotal. That cast is probably redundant. I still need to confirm that getSelectRow returns a typed list whose elements getValue accepts. If it returns a raw List, dropping the cast would stop the code compiling.

This is purely cosmetic. The arithmetic, the subtract-before-remove order and the validation order stay as they are. I am deliberately not changing the validation order here. A test should confirm that adding a row still stores the selected DictItem and the amount text. It should also confirm that deleting selected rows subtracts their amounts from receivedTotal exactly as before.